When the award wheel's prize list is replaced while prize images are still loading, a late image can land on the wrong segment and show another prize's icon. Each segment should only ever display the icon belonging to the prize it currently holds.

Right now, for each prize with a non-empty imageUrl, the view starts a Glide bitmap load into a CustomTarget and records the loop index in capturedIndex. In onResourceReady, it puts the rounded bitmap into iconBitmaps at that index and invalidates. The index is the only key. So if the prizes list is replaced before an older load finishes, the old image is stored under a slot that now belongs to a different prize, or under a slot past the end of a shorter list.

I'll also capture the prize object itself. When the bitmap arrives, I check that capturedIndex is still below prizes.size() and that prizes.get(capturedIndex) is the same instance by reference. If either check fails, I drop the result. Comparing by reference, not by URL, is deliberate: two different prizes can share an image URL, and a fresh list should get its own loads anyway. I also need to check how the list gets replaced. If it is swapped in place, or rebuilt with the same objects, a stale load would still pass. A test should swap the list while a load is pending and confirm no icon shows up on the new segments.